The billing method entities don't agree on what their shared fields are called or what they hold. Card entities keep the card brand in a field named `expiry`. Google Pay carries a `payPalEmail` field. PayPal and wallet entities each have their own placeholder field, and the card zip code is spelled `zipcode`. Anything that lists payment methods has to special-case each type just to show a label and a subtype. I want every billing method to expose the same description and sub-type fields, and the zip code field named consistently.

Right now each mapping extension on `BillingMethod` fills a slightly different set of fields. `toCardBillingMethodEntity` puts `last4Digits.toString()` into `friendlyName` and `cardBrand.toString()` into a field called `expiry`, which is misleading because the real expiry already lives in `expiryMonth` and `expiryYear`. The PayPal mapper writes empty strings to `friendlyName` and `payPalEmail`. The wallet mapper does the same with `walletAccountNumber`. The Google Pay mapper reuses `payPalEmail`, which makes no sense for that type. The root problem is that the common fields were never named for what they mean across all types.

I'll map everything onto a common pair, `description` and `subBillingType`. Cards get the last four digits and the brand, and the other three types get empty strings as before. I'm not adding more type-specific fields, because the point is that consumers read one shape. I'll also rename `zipcode` to `zipCode` to match `CardInfo.zipCode`. The entity classes and any code that reads the old names (`friendlyName`, `expiry`, `payPalEmail`, `walletAccountNumber`, `zipcode`) have to change with this. Callers and any persisted schema still need a look. If these are stored rows, a migration is probably needed.

The values themselves don't change, so `toString()` on a missing last-four or brand would behave as it does today. The wallet `!!` on `balance` and `replenishmentAmount` stays as it is. A test should check three things: a card maps to `description` equal to the last-four string, `subBillingType` equal to the brand string, and `zipCode` carried through. PayPal, wallet and Google Pay should each map to empty `description` and `subBillingType`.